On the search screen, choosing the hospital search type crashes the app when no hospital list has been stored yet, for example on a fresh install before the records view has been opened. Choosing hospital should instead work normally and simply offer no suggestions until a list exists.

In SearchActivity, the type-selection handler's case 9 (hospital) calls getAdaptor(7) and then calls notifyDataSetChanged on the result straight away. The javadoc of getAdaptor already states that it returns null for case 7 when no hospital list is stored, and that callers doing this then fail. So on a fresh install the hospital type throws a NullPointerException. ViewActivity stores the list, so the crash probably only hits users who search before opening that screen.

I could make getAdaptor return an empty adapter, but other cases and callers may rely on null meaning an unknown id. Guarding the call at this one site is the smaller fix. setAdapter(null) on the AutoCompleteTextView is accepted and just means no suggestions, and the field stays enabled for free text. I'll reword the javadoc to say this. A test should select the hospital type with no stored list and check that there is no crash and that a typed hospital value still searches correctly.